Fetching remote config catches every Throwable, so when the calling coroutine is cancelled (for example, the screen goes away mid-fetch), the cancellation is swallowed and the function returns as if nothing happened. Cancellation should propagate normally, while real fetch failures still fall back to the existing instance.

Right now fetchRemoteConfig wraps setConfigSettingsAsync(...).await() and fetchAndActivate().await() in a try that catches Throwable and ignores it, and the comment even admits this eats coroutine cancellation. Because await is a suspension point, cancelling the caller raises a CancellationException there. Swallowing it breaks structured concurrency: the caller keeps running after it was told to stop, and a parent scope may not complete its cancellation cleanly. Any non-cancellation error should still be ignored so the shared instance comes back with whatever values it already holds.

I'd rather keep the single broad catch and rethrow when the exception is a CancellationException than narrow the catch to Exception. CancellationException is itself an Exception, so narrowing alone wouldn't fix anything. I also need to update the comment to match. A test should cancel the calling coroutine during the fetch and assert that it ends with cancellation rather than returning the instance. A second test should make the fetch fail with an ordinary exception and check that the instance is still returned.